The slideshow screen breaks in two cases. When an article's row is gone from the articles table, for example because its edition is no longer kept, the slideshow is fetched from the server but never appears: the code only knows how to write the result back into a row, and that row does not exist. Separately, when a fetch fails and the screen has turned in the meantime, the network or parsing alert targets the activity that started the load rather than the one now on screen. Slideshows should display even without a stored row, and the error alert should appear on the visible screen.

Today the fragment reads the slideshow JSON from the article's row through its cursor loader. If the column is empty or the row is missing, it calls retrieveSlideshowFrommServer, and the string loader's onLoadFinished builds ContentValues and hands them to a NotifyingAsyncQueryHandler to write into that row. The pager is then probably filled only when the cursor loader sees the stored value. With no row, the write has nothing to land on, so the pager is likely never filled. That callback also runs on a failed fetch, when the response is null, and goes on to the write without checking. I want a failed fetch to leave the row as it is, because its alert is raised in deliverResult right after this callback, so an early return on a null or empty response belongs at the top.

For the missing-row case, I could insert a fresh row and let the cursor loader pick it up. That would bring back a single orphan row for an edition that was deliberately dropped, and the fragment does not know the other columns. Instead, I record in a field, mNoRow, that the row check took the else branch. When the fetch returns, I wrap the response in a one-row MatrixCursor whose only column is named article_slideshow and pass it straight to the fragment's own onLoadFinished with a null loader. That reuses the existing parsing and pager setup unchanged. It depends on that method reading the slideshow by that column name and not touching the loader argument, which I still need to confirm. The class comment should say that a missing row is shown as fetched, not stored.

The alert in deliverResult casts the loader's stored context to BaseActivity. After a rotation, that context is the old, destroyed activity, so the dialog goes to the wrong window. Using sActivityInstance, which probably tracks the activity currently showing the slideshow, sends it to the live screen. The strings can still come from context, since they do not depend on which activity resolves them. I should check that sActivityInstance is actually refreshed when the activity is recreated.

A test should delete an edition's article rows, open the slideshow for one of its articles, and assert that the pager fills with the fetched pages. A second test should open an article whose fetch fails, wait for the first alert, recreate the activity, wait for a newer alert, and unwrap that dialog's context down to the Activity. It should assert that this is the same instance as the recreated activity.